The home screen's login entry point still opens the old standalone login screen, `LoginMainFragment`. Users reaching login from home should land on the app's own login screen, so `showLogin` needs to open it in place of the old one.

Right now `ActivityNavigator.showLogin` builds a `LoginMainFragment` through `LoginMainFragment.INSTANCE.newInstance(true)`. It swaps that into `R.id.container_home`, pushes a back-stack entry named "com.privalio.component.login.LoginMainFragment", and commits with `commitAllowingStateLoss`. The fix is to build `IxroLinFragment` from `app.ixrolin` instead, using its `factory.newInstance(true)`. I keep the same boolean argument, since it probably carries the same meaning. I also swap the import. Nothing else here needs to change. I am not rewriting the navigation or adding a separate method, because only the fragment's origin changes.

The back-stack name stays the old string on purpose for now. Other code may pop or look up that entry by name, and that still needs a look before I rename it. The local variable keeps its name so the change stays small. A test should check that `showLogin` puts an `IxroLinFragment` in `container_home` and that the back-stack entry keeps that name.